The bulk helpers on DocEditFragment have names that don't match what they do. stopEditLoading only removes text watchers. resetEditState resets extra-shown state, and stopAiEditing resets require-shown state. setEditEnabled toggles AI-change enablement. Callers across the document fragments are hard to read and easy to misuse. Each helper should be named for the per-view call it wraps.

Each helper in DocEditFragment loops over CommonDocEditItemView varargs and skips nulls. For each view it calls exactly one method. stopEditLoading calls removeWatcher, resetEditState calls resetExtraShown, stopAiEditing calls resetRequireShown, and setEditEnabled calls setAiChangeEnabled. None of the names says this. In this fragment, hideRequireFields calls something called "stop AI editing", and disableEditViews passes true to an "enabled" setter. The Javadoc there already complains about this. I'll rename each helper to the view method it wraps: removeTextWatchers, resetExtraShown, resetRequireShown and setAiChangeEnabled. I'm choosing names over adding wrapper aliases because aliases would leave the misleading names in use. The loop bodies stay exactly as they are, so behaviour does not change.

The renames reach every subclass, including the Experience, ResearchReport, CreateDocReport and Notification fragments, so every caller has to be updated. I also update the comment in disableEditViews to name setAiChangeEnabled. The method name disableEditViews itself stays, and so does the comment's point that the name does not describe what the argument does. A compile across the module is the main check. A test could confirm that each helper still skips null views and forwards its flag unchanged.